In the associated worksheet "next" adapter, a task document shows no child users whenever the first node in its node list has no users, even if later nodes do. All users from every non-empty node should be listed, so that assignees on later nodes are not hidden.

Right now getChildItems returns an empty list early if the node list is empty, which is fine. It then also returns an empty list when the node user list of node 0 is empty, and only otherwise loops over all nodes and merges their getNodeUserList() results with addAll. So a document whose first node has no users loses every user from the later nodes, even though the loop would gather them. The early-return check on node 0 looks like it was meant to guard the addAll against empty or null lists, not to reject the whole document.

I'll drop that early return and do the emptiness check per node inside the loop, skipping with continue. Size.of presumably treats null as zero, so this also covers a node whose user list is null, which addAll would reject. The node-list-empty guard stays as it is. A test should cover a document whose first node has no users and a later node has users, and check that the later users come back. It should also check that when every node is empty the result is an empty list, and that the order of the merged users follows the node order.